The contact forms on an offer send the lead portal the wrong details. The link always carries the phone's account address, even when the user types a different email. It carries the stored country code rather than the one picked in the spinner. The visit request never includes the chosen date. The site and visual ids come out as "null" even though the caller provides them. The advertiser therefore receives someone else's address, the wrong dialling country and no visit date. Every lead link should reflect exactly what the user entered on the form, followed by the site and visual the form was opened with.

In onCreate, LeadRequestInfoActivity reads its ids with getIntent().getStringExtra(_idSite) and getStringExtra(_idVisuel). It passes the fields themselves as keys. They are still null at that point, so both ids stay null and every link ends in "/null/null". The existing tests hide this: they only check the start of each URL with startsWith, up to the slash before the ids, and the test intent never supplies idSite or idVisuel. The fix is to read the extras under the names "idSite" and "idVisuel".

In the button's onClick, each lead type builds its link from _app.getPrimaryAccount() and _app.getPhoneCountryCode(). So a user who types another address in etMail, or picks another country in spPhoneCountryCode, is ignored. I will use _etMail's text for the address. For the country, I will read the spinner's selected item once, at the top of onClick, into a local. The comment says the code is stored further down once the link is built, so the app value is updated only after use. The ternary's "-" fallback for an empty code stays. I read the spinner before the switch rather than inside each case. That way all five lead types see the same value, and the stored code cannot overwrite the choice mid-build.

The visit case currently writes "/-/-/" where the visit date belongs. It should write "/-/" followed by the URL-encoded text of _etVisit. The date picker fills that field as day/month/year, so the slashes get encoded. This matters because a raw slash would shift every later segment of the path.

In the test, I add idSite "7" and idVisuel "12" to the intent built by form() and keep "/7/12" in a constant. Each startsWith becomes an assertEquals on the whole URL, so a missing or misplaced segment fails loudly.

The phone form types a different address than the account. The expected link then uses "l.amrani%40example.ma" with country "MA", probably the spinner's default, instead of the old "-". The mail form expects "info/3…/0612345678/MA/-/1_4_9/7/12". For the visit form, after the date is picked, I select spinner index 1, FR. The link must then carry FR and "12%2F06%2F2025": updateDate takes a zero-based month, so 5 means June. The advertiser form opened afterwards must also carry FR. That pins down that the choice is stored and prefills the next form.

The brochure form starts a PDF viewer, and the test returns "" from send. The lead link itself probably goes out through a WebView that the test cannot reach. I will run that test under a ShadowWebView subclass that records every URL passed to loadUrl. Then I assert the list contains the brochure link, "phone/3…/0612345678/MA/-/-/7/12", which has no "P" before the number. The shadow must call super so the rest of the WebView behaviour still works. The list is static, so it can collect loads from any WebView, shown or not.